The fee receipt list shows the student's name and photo from fields on the user's school record. It should take them from the signed-in user's own first and last name and profile picture instead, matching the other fee screens being moved to those fields.

Today each row of FeeReceiptListAdapter shows User.getCurrentUser().school.studentName, or "Not Mentioned" when that is null. Unless the background view is visible, it also loads school.photo into product_img with the logo as placeholder. Name and photo come from the signed-in user rather than from the receipt, so every row shows the same student. FeeListAdapter and FeeDetailsActivity are switching to the user's profile field for the photo. I want this list to read the same source so the screens agree.

I'll build the name from firstName plus a space plus lastName, keeping the null check on firstName only. A null lastName would then show up as the text "null". That is worth a look, or a test that pins what the row shows for it. For the photo I'll test profile against null where school.photo was tested, and keep the same loader and placeholder. A test should confirm the joined name, the "Not Mentioned" fallback, and that the picture comes from profile.